Every Robolectric test class repeats the same code to start the stub server in a @Before method and stop it in an @After method. This adds noise, and a new test class can forget the stop. The server's lifecycle should be declared once and shared by every test class.

Right now each test class, DashBoardTest among them, keeps a StubServer field. It starts the server with AppHost.startServer() in a @Before method and calls server.stop() in an @After method. That is the same dozen lines copied into many classes. Some of them, like TrainPagerTest and ChoicesAndPopupsTest, mix the server start into @Before methods that also do other setup. I plan to turn this into a JUnit rule on AppHost. A rule's before and after hooks put start and stop in one place. JUnit still runs the after hook when a test fails, which the hand-written pairs rely on each class to get right. Making the base test class abstract would also work, but it would take up the single superclass slot.

DashBoardTest then declares one @Rule field and no longer imports After, Before or StubServer. Classes that read stub state, such as CloudSettingsTest's settingsOf, go through the rule's stub field. Classes with other setup keep their @Before for that setup only. The existing tests themselves are the check that every test still has a live server.